Screen capture sometimes cannot be started again. If the user declines the screen-capture consent dialog, or startCapture is called while no activity is attached, every later startCapture call returns false as if a capture were already running. Stopping a capture also seems to leave the encoder's input surface behind. There is also an occasional hang where the capture loop stalls even though a recorder was just provided. Capture should be restartable after any of these cases and clean up fully when stopped.

In startCapture, a non-null projectionManager means a capture is in progress. The method assigns it first and then launches the consent intent only if getDittoActivity() is non-null. When there is no activity it still returns true and leaves projectionManager set, even though no request went out. Likewise, when onActivityResult with requestCode 6 gets a result other than RESULT_OK, it logs the cancellation and returns false without clearing the field. Either way, stopCapture has nothing to stop, so the guard rejects every future call. The simplest fix fits the existing flag: clear projectionManager on the cancel path and on the missing-activity path, and return false in the latter because nothing was asked. I'll update the comment so it lists every place the flag is cleared. Adding a separate state flag would duplicate what the null check already encodes.

The teardown stops and releases encoderVideo but does not release encoderSurface. I'll release it and null it right after the video encoder is released. The stall method calls wait() unconditionally, so a recorder set just before the matching notify can be missed and the thread sleeps forever. Checking recorder == null inside the synchronized block before waiting closes that gap. This probably depends on unstall setting recorder and notifying under the same monitor, which still needs a look. Tests should check three things: after a cancelled consent or a null activity, a second startCapture launches the intent again; stop releases the surface; and stalling with a recorder already set returns at once.